Java callers elsewhere in the room and game code need to reach the Ludo create dialog's mode and pieces state directly. Today the selected mode and pieces count, the quick and classic game modes, the two- and four-piece counts, and the setters that update selection and highlighting are private or internal. From Java they are unreachable or reachable only through awkward getters or mangled names. They should be plain fields and public methods, matching the access pattern of the other dialogs.

Right now `selectedMode` and `selectedPieces` are `internal`, so Java sees them only through name-mangled accessors. `quickMode`, `classicMode`, `twoPiecesCount` and `fourPiecesCount` are private, as are `setSelectedMode` and `setSelectedPieces`. Java code that works with this fragment therefore cannot set up or read the selection. The setters do more than assign. `setSelectedMode` stores the value and then toggles `tvQuick`/`tvClassic` highlighting by comparing against `quickMode?.mode`. `setSelectedPieces` does the same kind of highlighting against the two piece counts. So outside callers should go through these methods to change selection, not write the fields.

I'll annotate the six fields with `@JvmField` so Java sees real public fields, not getters. That is the same approach used across the related room and game classes. I'll also drop `private` from the two setters so they become public. I'm not adding wrapper accessors. Direct fields keep the Java call sites simple and consistent with the other dialogs. One thing to watch: with `@JvmField` on `selectedMode`, Kotlin generates no property setter, so the public `setSelectedMode(Int)` method should not clash on the JVM. I still need to confirm that it compiles. The behaviour on an unmatched value has to stay as it is: it is stored and sent on confirm, with no tab highlighted. A test should set an unmatched mode or piece count and check that it is stored with no highlight. It should also check that a matching value highlights the right view.